The avatar binding in AccountInfoViewHolder calls Glide through cryptic one-letter types and methods (k, f_2, a, a_4), so nobody can tell what the image load does. Make it use Glide's readable public API, keeping the same URL, placeholder and target view.

Right now bind() gets a request with k.b(context).a(data.getAvatar()), calls a_4 with R.drawable.ic_mine_head_portrait, and finishes with a(avatar). The inline comment says the drawable goes into the chain before the view is reached, so a_4 is probably the placeholder and the final a is probably into. I want to confirm those mappings against the Glide version on the classpath, not trust the names. The readable form is Glide.with(context).load(url) returning DrawableTypeRequest<String>, then placeholder(...), then into(avatar). Load, placeholder and target stay the same.

I'm keeping the local variable and the separate statements instead of collapsing them into one fluent chain. That way each step lines up with the old code and is easy to check. The imports change from f_2 and k to DrawableTypeRequest and Glide. The same cryptic calls appear in other presenters, holders, the splash screen and the save-image callback. They should be converted the same way, mapping a_8 to diskCacheStrategy and the f/e pair to asBitmap/toBytes.